Amounts should be formatted with the studio's own number separators, not the device's. A German studio ("de-DE") viewed on a phone set to another locale should still show 1.234,50, not 1,234.50. Otherwise figures read wrong to the studio.

CurrencyHelper.getFormatter takes a language tag and a currency id, and the existing checks only use "en-US". That covers a symbol in front (id 51 gives "CHF 1,234.50") and an unknown id (999) that leaves the amount bare. Because "en-US" probably matches the default the test setup forces, a formatter that quietly takes grouping and decimal marks from the device default would still pass them all. I need to make sure the tag passed in, not the JVM default, drives the decimal format symbols. If the symbols come from the default locale anywhere, they should come from the tag instead. Replacing only the currency symbol would leave the separators tied to the device, so that alone is not enough.

The test should use a tag whose separators differ from the forced default. "de-DE" with id 113 should produce something starting with "1.234,50". I assert only the prefix because German formatting probably puts the symbol after the amount, possibly with a non-breaking space. An exact string would pin details that have nothing to do with separators.